Loading settings in the SettingsViewModel can crash when the settings stream completes, errors or emits on a background thread. The loading state and settings list must update reliably whatever thread delivers the result, so the settings screen shows its data and the spinner stops.

The observable built from source sets loadingState to true in doOnSubscribe, and in doFinally it calls setValue(false). The StreamObserver's response handler calls settingsList.setValue with the items, falling back to SettingsItemList.DEFAULT_INSTANCE when itemList is null. LiveData.setValue must run on the main thread. doFinally and the response callback probably run on whatever thread the stream delivers on, which is likely a background thread, so these calls can throw. The minimal fix is to switch both calls to postValue, which is allowed from any thread. I could instead force delivery onto the main thread with an observeOn, but that changes the subscription chain for everything downstream. Whether a scheduler is available here still needs a look.

I leave the doOnSubscribe setValue(true) alone. Subscription likely happens on the caller's main thread, though I should confirm that. One edge case matters: postValue is asynchronous and coalesces updates. A quick true-then-false sequence therefore still ends in false, and because the true goes through setValue, an active observer still sees it. The detailData branch gated on bitField0 & 2 probably needs the same treatment, and I still need to check how it is set further down.

A test should drive the stream from a background thread. It should assert that there is no exception, that settingsList ends up holding the items or the default list when itemList is null, and that loadingState ends at false after both completion and error.